Material-consumption allocation (sca_matalloc, op_allocate) does not handle complex cost drivers. When a bill's cost driver is flagged iscomplexcd with a formula over other drivers (for example "(91 + 92) * 2 - 91"), allocation looks for custom cost-driver data recorded under the complex driver itself. None exists, so the split does not follow the formula. Allocation should evaluate the formula per cost object, using each referenced driver's effective custom cost-driver quantities for the period, and split quantity and amount by the results. Tests should cover this case.

Today the value lookup in MatAllocHelper builds a QFilter on costdriver = the bill's driver id, plus org and cost account, and reads quantities per cost object from the custom cost-driver bills that took effect in the period. That works for simple drivers. A complex driver never has its own sca_diycostdriver rows. Its meaning is the formula stored on cad_costdriver, whose operands are the ids of other drivers. So the simple lookup finds no values for it.

The fix belongs inside that lookup. Before building the simple filter, I query cad_costdriver for iscomplexcd and formula. If the driver is complex, I branch to a separate path. That path parses the formula into postfix, collects the integer tokens as driver ids, gathers each driver's effective values for the period, and evaluates the formula per cost object. I am reusing CostObjectCalculateFunction for evaluation and for isInteger, not writing my own evaluator. That keeps one formula semantics across the module, and the function already fetches material-group-type drivers by material itself. A small tokenizer regex covering numbers, the four operators and parentheses is enough to feed it. The result keeps the same map shape, cost object id to value, so the existing split and rounding code is unchanged.

Edge cases. A null or empty formula, or one naming no drivers, returns an empty map. The caller then probably falls back to the allocvalue values already on the bill entries, as the method comment describes. Literal numbers such as the "2" in the example are also integer tokens. They are likely to be treated as driver ids too, so I need to check how CostObjectCalculateFunction tells constants from ids. Effectiveness has to match the simple path: only bills in effective or expired status for the period count. I also need to check whether drivers with only some cost objects present produce zero or are skipped. The allocBill doc comment needs a sentence saying complex drivers are computed from their formula.

For the test fixture, the existing drivers 91 and 92 now carry an allocclass of COSTOBJECT. The calculate function probably branches on that class, and material-group drivers are fetched differently.

The new test adds driver 93 with formula "(91 + 92) * 2 - 91". It loads two effective custom driver bills: CO1 gets 2 and CO2 gets 4 for driver 91, and CO1 gets 3 and CO2 gets 1 for driver 92. It then allocates a bill of 100 using driver 93. Expected values are CO1 = 8 and CO2 = 6, giving amounts 57.14 and 42.86. The test checks each row's cost object number as well, so the values are tied to the right cost objects. It also shows that subtraction and parentheses are evaluated correctly, not just summed.